The playback interface that PlayerImpl drives is called Player2. The name says nothing about its role, and it reads like a second player rather than the local-or-cast playback contract. Rename it to a descriptive name and document it, so readers of CastPlaybackInfo and the other collaborators understand what they depend on.

Today CastPlaybackInfo holds a lateinit playbackService typed as Player2 and receives it through setPlaybackService. Both PlaybackController and CastPlayer implement that interface, and PlaybackController2 switches between a local and a cast instance. So the interface really is "the playback service", and the field names already say so. Only the type name lags behind. I'd rather rename the interface than add a new one and deprecate the old name. Most of what uses it is internal, and two names for the same contract would only keep the confusion alive.

The rename is mechanical but wide. The Java interface file moves and gets a short doc comment. Imports, constructor parameters, overrides such as setPlaybackService and LiveLatencyController.setPlayer, and the DefaultPlayer container lookups keyed by the class, including the CastScope one, all follow. Those lookups matter most: the registration side probably also needs the new key, or resolution fails at runtime. A test should confirm that both the local and the CastScope playback services still resolve and get disposed.